The self-assigned workout list screen no longer fits the reorganised shared code. The settings repository now exposes colours and center information differently, and the shared separator and lifecycle helpers have new names, so the screen is out of step with the rest of the app and probably no longer builds. Please bring the screen in line with the current shared APIs. The screen itself should not change: same primary colour and colour code, same permission check for assigning workouts, same separators, and the same reload when the screen resumes.

Today WorkoutScreen reads its primary colour and colour code through settingsRepository.theme, and reads the assign-workout permission through settingsRepository.center.centerPermission. It draws section dividers with Separator, in SectionHeader and in ExpandableRoutineCard while the card is collapsed. It listens for lifecycle events through OnLifecycleEvent so that ON_RESUME can reload when no query is active. All of these are shared pieces that have been renamed or reshaped elsewhere. Colours now live on an AppColors object, which gains a colorCode() that formats the primary colour as a "#RRGGBB" string with the alpha masked off. Center data is reached through a getter instead of a property. The separator and lifecycle helpers have new names.

I am making a straight migration rather than keeping compatibility aliases for the old names. Aliases would leave two spellings of the same thing in the codebase. I point primaryColor and colorCode at settingsRepository.colors and take the permission from getCenterInfo().centerPermission.canMemberAssignWorkout. Separator becomes drawSeparator with the same modifier and padding, and OnLifecycleEvent becomes LifecycleEffect with the same event lambda. The resume logic, the collapsed-only separator and the AnimatedVisibility behaviour all stay as they are.

Some points still need checking. getCenterInfo() is now called on every recomposition, where before it was a property read. If it does more than return a cached value, it might be worth remembering the result, so I need to look at its implementation. The new colorCode drops alpha, so a translucent primary colour would produce an opaque code. That is probably fine because the card code falls back to the corporate colour only when parsing fails. I also need to confirm that LifecycleEffect delivers the same events in the same order as the old helper, especially ON_RESUME on first composition. Other screens that used theme, center, Separator or OnLifecycleEvent probably need the same updates.

A test should confirm three things. The permission flag still switches the title and tabs. Separators appear in section headers and only on collapsed routine cards. An ON_RESUME with no active query triggers a reload, while a running search is kept. A small unit check on colorCode producing an uppercase six-digit hex string would be useful too.